The task-completion holder in the f7 package is opaque. It has a type name like g_2, a field named a, and methods named a and b. Call sites in TaskDispatcher, CallbackBridge and TaskChain must guess which method sets a result and which sets a failure. The holder and its members need readable names that say what they do, so the success/failure paths are easy to review.

Today TaskDispatcher casts its target or argument to f7.g_2 in three places. In accept it wraps that holder in a CallbackBridge. In o it completes it: when the response status code is zero or below it calls b(response.c), and otherwise it calls a(j6.m_2.n(status)). In onSuccess it reaches through j3.c_2's field c to the holder's a field and calls o() on it. Because the method a and the field a share a name, it is easy to mix them up. I am renaming the type to TaskCompletionSource, the field to task, b to setResult and a to setException. This describes the roles and avoids the clash. I am not adding comments or wrapper helpers, because every caller would still be written against the bad names.

This is a pure rename, so behaviour must stay identical. The status check stays at status.a <= 0. CallbackBridge's constructor and its own o method need the same renames. So does TaskChain, where it builds the holder and stores its task. Other users of the old names probably exist and still need a look. A test should check that a status of zero or below sets the result to response.c, and that a positive status completes the task with the exception from j6.m_2.n.